The "upgrade to Pro" dialog crashes the app when Android re-creates it, for example after rotating the screen or returning to the app after the process was killed. It needs to survive being re-created. A re-created dialog must still show the product that the button buys and still send the purchase to the home screen. Success should still close the dialog, and an error should still show a toast and leave the dialog open. The dialog also has to follow the renamed product model and the base fragment's current hooks, so that it builds with the rest of the code again.

Today `UpgradeProDialogFragment` has exactly one constructor, and it takes a `MainActivityHolder` as a constructor property. When the framework restores the dialog it calls a no-argument constructor. None exists, so the restore fails. The view model comes from `activityViewModels()`, and the click handler casts the button's payload to `Product` and calls `listener.purchase(...)`. The observer only acts on `PurchasesResult.Success` (dismiss) and `PurchasesResult.Error` (toast).

I'll make the primary constructor take no arguments and keep the listener as a nullable field. A secondary constructor still accepts a `MainActivityHolder`, so existing callers don't change. When the field is null after a restore, I'll fall back to building a `MainActivityHolder` around the host activity, cast to `MainActivity`. The alternative is to pass the listener through arguments, but a holder object can't go into a bundle, and the host activity is the natural owner anyway. The cast assumes the dialog is only ever hosted by `MainActivity`. A different host would throw, which I should keep in mind. For the view model I'll use `ViewModelProvider(requireActivity())` lazily. That should return the instance `MainActivity` already created through its own `ViewModelLazy`, rather than depending on the fragment delegate's factory.

The observer gains a branch for when `purchaseResultView` delivers a `List<*>`. In that case it hands the list to `ActivityCallback(this, 4)`, which I expect fills in the product the upgrade button buys. I should confirm that case 4 does that for a `UpgradeProDialogFragment` target. The `List` check has to come before the result checks. Other values stay ignored. The click handler casts to `ProductModel`, following the model rename. `onViewCreated` becomes `setupClickListeners`, which is probably the hook the base class now exposes. I need to check that `HiltInjectedFragmentBase` calls it.

A test should open the dialog, recreate the activity, and assert that the dialog comes back without a crash. After that, tapping upgrade should still reach `MainActivityHolder.purchase` with the product id. It should also check that a product list sets up the button, that a success result dismisses the dialog, and that an error result shows a toast and leaves the dialog showing.